The device-code callback used by HomeActivity refers to OkGo and OkHttp types through short, unclear names (d, al, f) that don't match the libraries' public classes. It should use OkGo's standard string callback and OkHttp's Call and Response, so it builds and reads like the other request callbacks.

Right now DeviceCodeCallback extends com.lzy.okgo.b.d and overrides onSuccess(String, f, al). That method hands off to onDeviceCode, which takes the second field of a comma-separated result, or reports the raw result unchanged and saves nothing when there is no comma. The problem is only with the types. I'll switch to com.lzy.okgo.callback.StringCallback, okhttp3.Call and okhttp3.Response, and change both onSuccess and onDeviceCode to the new parameter types. onSuccess has to match the base class exactly or @Override won't compile. I'm using imports here rather than fully qualified names, because this file already imports its types. The parsing logic stays as it is.

This can't be done for one file alone. The guest-login DeviceCodeCallback, AccountLoginCallback, HomeJsonCallback and TrendsListCallback all extend the same base and need the same rename to build. Any remaining references to the old names probably need a project-wide search. To test, first the project has to compile. Then a result with a comma should give the second field, and a result without one should come back unchanged with nothing saved.